GetOtpByTrackUseCase no longer lines up with the APIs it is built on. The push-2FA code request now authenticates with the account's master token rather than its client id. The dispatcher accessor, the reporter's failure-argument name and the PassportUid construction call have also moved on. The use case should build and behave as before: fetch the OTP for a given uid and track, report both success and failure, and stay internal to the module.

Today the use case runs on coroutineDispatchers.background(). It finds the account by uid and calls GetPush2faCodeRequest with the environment, locationId, clientId and trackId, then maps the result to its otp. On failure it calls silentPushReporter.reportRequestOtpFailed with an `exception` argument. If no account matches, it builds a PassportAccountNotFoundException from PassportUid.factory(KPassportEnvironment.PRODUCTION, uid), reports it and returns Result.failure. The surrounding APIs have shifted. The request params now want a masterToken string in place of clientId, which I take from account.masterToken.value. The reporter's parameter is now `throwable`. The dispatcher is exposed as the `io` property, and the uid is built with PassportUid.create, which takes the PRODUCTION entry's `environment` value. I only change these call sites; the control flow stays as it is.

I'm also marking the class internal. It depends on internal types, and nothing outside the module should construct it. A caller outside the module would break, so that still needs a check. The missing-account path keeps hardcoding PRODUCTION. I'm leaving that alone, since only the construction call changes. The other edits in this batch, to the parcel helpers and live-data factories, are the same kind of API alignment. A test should check that the request gets the account's master token value and the track id, and that success yields the otp. It should also check that both failure paths report through `throwable` and return the failure, with the not-found exception on the missing-account path.